The torrent screens' code has misspelled or unclear names: a listener field in the torrent list activity, a constructor parameter, a private layout helper, and cryptic or snake_case parameter and constant names. These make the code harder to read and search. Clean up the names without changing behaviour or any value stored in bundles.

In TorrentActivity the list-change listener field is spelled mListChangeListner. It is registered with BrimevoDownloadService.addListChangeListener in setup and removed in onDestroy. Since it is a private field, renaming it to mListChangeListener only means updating those two uses. Both calls still receive the same object, so removal in onDestroy keeps working. The other files are part of the same cleanup: contaxt becomes context, reflectSpaceInLauout becomes reflectSpaceInLayout, torrentConrentName becomes torrentContentName, tcCName and mgtcCName become contentName, and list_type_key becomes listType. I also drop a redundant long cast and inline a local variable.

One edge case matters. TORRENT_CONTAINER gets a clearer name, TORRENT_CONTENT_NAME_KEY, but its string value stays "torrentContainer", because fragments recreated from saved argument bundles have to find the same key. Any other references to the old constant still need a search. Nothing new needs testing. A build confirms the renames, and a quick check that the list listener still detaches on destroy is enough.